Several screens that use the nostra13 image loader (DisplayImageOptions, ImageLoader, FailReason, the loading listeners) import it from a `com.nostra13.Imageloader.core` package. That package name does not match the library, so those classes fail to resolve and the app cannot compile. The imports should point at the real package.

This file imports DisplayImageOptions, ImageLoader, FailReason, ImageLoadingProgressListener and SimpleImageLoadingListener from `com.nostra13.Imageloader.core` and its `assist` and `listener` subpackages. The Universal Image Loader library publishes these classes under `com.nostra13.universalimageloader.core`. Unless the project carries its own copy under the `Imageloader` name, which I still need to rule out, none of these symbols resolve. The fix is to change the package segment to `universalimageloader` and keep the same class names. The code that uses them stays the same, since only the path is wrong.

The same wrong prefix appears in several other activities and adapters, so I am applying the identical rename in each of them. I also need to search the whole project for any remaining `com.nostra13.Imageloader` reference, including the one where the loader is probably configured, likely the application class. The real check is that the project compiles, and that an image still loads and shows its progress bar on this screen.